The live course test checks that a live room opens, but nothing covers the poster a user generates from the share sheet. Saving that poster should produce a real image that holds the course cover and the QR code. If layout or capture breaks, users save blank or incomplete posters, and no test would catch it.

The existing test walks a live course until a PolyvWebViewActivity starts and checks that its url carries "3001". It stops there, so the share path and LivePostActivity are not exercised. I want to extend that same test rather than write a new one, because it already has the activity loaded on that live course. From there the flow is: tap "分享", pick "生成海报" in the latest popup window, build LivePostActivity from the next started intent, and tap "保存海报". Saving probably needs storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The save probably runs off the main thread, so I wait for the "图片已保存至图库" toast with StubServer.waitFor instead of asserting right away.

The test should pin down what the captured view actually holds. postLayout must have a non-zero height, because a zero-height view would give a blank bitmap. Both qrCodeIv and the view with the unclear id id_7f0a0579, which is probably the cover image, must be direct children of postLayout. That way a layout change that moves either one outside the captured region makes the test fail.